The app still carries New Relic agent code: Gson calls are routed through GsonInstrumentation, and the base activity and fragment report lifecycle events to New Relic. We want to drop the New Relic dependency from this code so JSON handling and screens work on plain Gson and Android alone.

In HomePresenter, the empty subscription-product source gets its list by parsing "[]" with the Gson from GsonProvider. The ternary tests `!(gson instanceof Gson)`, and that test is always false for a non-null Gson, so the code always takes GsonInstrumentation.fromJson. The plain-Gson branch is never used. Once the agent goes away, that import no longer resolves. I'll replace the whole conditional with a direct gson.fromJson("[]", listType), drop the import, and trim the comment so it no longer mentions the instrumented path. The result should still be an empty list typed through the TypeToken, because the parse still goes through GsonProvider's instance.

The same ternary pattern appears in CampaignDeepLink, AppPreferences and ResponseProcessor, and TigoModels calls GsonInstrumentation directly. BaseActivity and BaseFragment implement TraceFieldInterface and call ApplicationStateMonitor. All of these have to change together, or the build breaks. Any remaining New Relic references elsewhere, such as build setup, still need a look. A test should check that the empty source's data is a non-null, empty list.